The receive path for remote streaming uses names that do not match what the code handles. The second decoder passed to `startStream` is a `VideoDecoder`, but it is called `pcmDecoder`, and inside the stream thread it is `audioSink`. The 19-byte packet header is read into variables with audio names such as `channelCount`, `bitDepth` and `sampleRate`. The flag that marks the first delivered frame is called `queueOverflowed`. Anyone trying to debug packet loss or decoder switching is misled by these names. I want the names to say what each value and component really is, with no change in behaviour.

At present `startStream` takes a `VP8Decoder` and a second `VideoDecoder` named `pcmDecoder`. It passes both to `RemoteStreamThread`, which stores them as `videoSink` and `audioSink`. `dispatchPacket` sends type 1 to the VP8 decoder and type 2 to the other decoder. On a type change it calls `stop()` on one decoder and `release()` on the other. Type 3 becomes an `ImageFrame`. Nothing here is audio: both sinks are video decoders. Judging by the type and how it is used, the second one is probably the H.264 path. The thread's `PacketReassembler` and `PacketReorderer` are also misnamed. They are called `videoDecoder` and `dataDecoder`, even though they decode nothing; they only reassemble or reorder packets before anything reaches `packetQueue`.

The header parsing is the worst part. The fields are read little-endian in this order: a 1-byte type, a 4-byte sequence, three shorts, three bytes, a 4-byte int and a final byte, 19 bytes in total. The audio names do not fit how the values are used. The first short goes to `reorderer.addPacket` as a count. The byte currently called `bitDepth` goes to `reassembler.acceptPacket`. The rest go into the `Packet` constructor. I plan to name them after their roles: `packetCount`, `chunkIndex`, `chunkSize`, `groupCount`, `groupIndex`, `parityCount`, `totalLength` and `chunkCount`. The parity, group and chunk names match the FEC setup the reassembler receives through `fecRate`. I should still check the parameter names in `Packet`, `PacketReassembler` and `PacketReorderer` to be sure the names I choose match what those classes expect.

`queueOverflowed` means the opposite of its name. It becomes true on the first frame that `frameQueue.offer` accepts, whether on the first try or the immediate second try, and it controls the one call to `onFirstFrameDecoded`. A frame rejected twice is dropped and leaves the flag alone. So the flag really marks the first frame queued, and I will rename it to say so and update the comment next to it. The double offer and the drop behaviour remain exactly as they are.

I am only renaming, not reworking anything. The code tempts a few cleanups: merging the two identical `Packet` construction branches, or collapsing the duplicated first-frame check. I will hold off on those, so that this change can be checked purely as a no-op on behaviour. Both branches already compute `dataSize` and build `packetData` the same way, and they still will.

I need to watch for collisions. Renaming the processing loop's local `d` to `frame` is fine, because the `ImageFrame frame` local sits in `dispatchPacket`, a separate method. Naming the new fields `vp8Decoder` and `h264Decoder` does not clash with the old `videoDecoder`, since that field becomes `reassembler`. The constructor parameters will shadow the fields, so every assignment must go through `this.`, including the `setCallback(this)` calls. The header comment listing field widths has to be updated along with the variables, and the same goes for the comment about which value goes to the reassembler or the reorderer.

The test that parses a datagram the same way needs the same variable names, or it will drift from the production code. It should confirm that a 19-byte header with known values sends types 1 and 2 to the reassembler with the byte at offset 11, and sends other types to the reorderer with the short at offset 5. It should also confirm that the `Packet` fields come through in constructor order. That way a future reorder of the names cannot quietly swap two values.